The dependency wiring for RejectTaskConnectionCase still asks the scope for AppResources2 as its third constructor argument. The use case now needs ValueHandler in that slot, alongside TaskApi, CompanyRepo and PendingActionRepository. As long as the factory hands over the old type, this use case cannot be built against its current constructor. The wiring, and the comment that lists the argument order, should match what the constructor expects now.

TaskBeanFactoryJ's invoke builds RejectTaskConnectionCase from four unqualified scope.get lookups, in constructor order: TaskApi, CompanyRepo, AppResources2, PendingActionRepository. The third parameter's type has moved from AppResources2 to ValueHandler, so both the lookup class and the cast have to name ValueHandler, or construction breaks. The other three lookups keep their types, their positions, and their null qualifier and parameters. The comment above them spells out the order, so its third entry has to change too, or it will mislead the next reader.

I am making this swap in place rather than adding a qualifier or an adapter, because sibling factories need the same one-for-one swap. AcceptTaskConnectionCase, DocCenterExportCase, DashboardSummary, FetchWarningBankAccountExpiredCase, CheckCommunityUpdatedCase and ReceivedFileItemMapper all make it in the same way. Each lookup uses no qualifier, so it fails unless exactly one unqualified ValueHandler definition can be reached from the scope, and I still need to check where that definition is registered. A module-check test should resolve RejectTaskConnectionCase, and ideally every factory touched, so that a missing ValueHandler binding fails the test run instead of breaking at runtime.